Some local names in the random-tick handling are placeholders that say nothing about their purpose. The label on the neighbour loop around a log is a bare "label". The predicate used to find a breeding partner is called "e2". Anyone reading or debugging the leaf-decay and auto-breeding logic has to trace each one back to learn what it is. These should get names that state their role, with no change at all to how leaves, logs or animals behave. The same tidy-up is wanted in other places in the mod that have placeholder names.

Two names in SelfRandomTick say nothing. The first is a triple loop over i, j and k, each from 0 to 2. It visits the 3×3×3 block around pos and skips the centre. At each neighbour it leaves the whole loop nest if it finds the leaves block matching the log (leaves.get(log.indexOf(b))) whose LeavesBlock.field_208495_b property is false. Otherwise it counts neighbours whose material is Material.field_151579_a into n. The labelled break has to leave all three loops, not only the innermost one, and its label is just "label". Calling it "scan" matches what the loop does.

The second is in the breeding branch for horses, donkeys, mules, llamas, pandas, polar bears and tameable animals. There an EntityPredicate with range 4.0 selects another entity of the same type with func_70874_b() equal to 0 and func_70880_s() false. It is stored as "e2" and passed to func_225318_b. "mate" states what it is for. The comment next to it stays true as written: partner only gates breeding, and the child still comes from entitylist.get(0).

I am only renaming, not restructuring. I could pull the leaf scan out into a helper method that returns early, which would drop the label entirely. But that moves logic around and is a bigger risk than this tidy-up calls for. With a rename, the label declaration and the break statement must change together, or the code will not compile. The new name also must not clash with another local in the same scope, so I still need to check the rest of the method for an existing "scan" or "mate". The predicate lambda only captures baby, so the rename does not affect it. The same treatment goes to the other placeholder names, such as flag in CaltropBlock becoming stillWater, and d0/d1 becoming dx/dz. Because behaviour must not change, a test only needs to confirm that the build passes. The existing leaf-decay and breeding behaviour should also stay the same. In particular, a non-persistent matching leaf next to a log should still stop the neighbour count, and partner detection should still use the 4-block range.